The method on the viewer frame that rebuilds the map chooser list is misspelled as "creatChooseMapPanel". Callers in the map configuration panel use the typo as well. The name should be spelled correctly throughout so the code reads cleanly and is easy to search.

Two action handlers in MapConfigPanel end by calling parentComponent.creatChooseMapPanel() to redraw the list. One runs after the database list filter values are saved into userSessionState. The other runs after setDbListServerUrl is applied. The method is declared package-private in RDFViewerComponent, and the frame also calls it itself right after constructing mapConfigPanel. I am renaming it to createChooseMapPanel rather than adding a correctly spelled alias. An alias would leave two names for one thing, and package-private access means any other callers are probably in the same package. I still need to search the project for every remaining reference to creatChooseMapPanel, or the build breaks.

I am doing the same kind of cleanup in nearby code: ptrGraphicEnvivronment becomes screenDevices, selctd becomes selected, sin becomes sink, and the MessageBox parameters become text and cause. I am also replacing the arg0 to arg5 names in imageUpdate. None of this changes behaviour. A successful compile, with the filter and URL buttons still redrawing the list, is the check that matters.